When a config value for a Double property arrives as a whole number, for example ratio given as 2, loading fails or leaves the wrong type. It should become 2.0. Char values should also pass the range check, and failed object reads should yield null.

In ConfigLoader's number parsing, every result type converts the incoming value except "double", which passes the raw value through. A JSON integer such as 2 therefore stays an Int, and assigning it to a Double property like Ranged.ratio probably fails. The fix is to call value.toDouble(), as the other branches already do. "char" is converted to a Char before the min/max check. A Char is not a Number, so that comparison probably breaks. Instead, I keep it as an Int through the range check and convert it to Char only at the final return when resultType is "char". The error message for out-of-range values stays the same.

Separately, the catch block that logs through Log.i ends on that call, so the try expression yields the log call's result instead of null. I end it with an explicit null. A test should confirm that readObjectMap(mapOf("ratio" to 2)).ratio equals 2.0, and that the existing fraction range tests still pass.